The exit scene, along with other views built on Group, no longer compiles. The action calls meant to slide the guns group down by 425 pixels fail to resolve. The scene, including the animations where the guns sink after firing, needs to build and play exactly as before so the level can be run again.

In ExitView, the guns group is animated with an unqualified moveBy(0, -425, 1), both inside the delayed sequence and in the timer task that runs at 6 s. Inside a class that extends Group, Java looks for a method named moveBy in the class hierarchy first. If Actor has its own moveBy, that member hides the statically imported Actions.moveBy. The three-argument call then fails against the member's signature instead of falling through to the static import. This is probably also what breaks the other views: rotateBy, scaleBy and removeActor can clash with Group or Actor members in the same way.

The smallest fix is to import Actions and write Actions.moveBy only at the clashing call sites. Helpers that do not clash, such as sequence, delay, visible and alpha, stay statically imported. Renaming the scene's fields or wrapping the actions in helpers would touch far more code for no gain. The animation values, 425 px over 1 s after a 3 s delay, must stay identical. A check should confirm the project compiles and that the guns still end 425 px lower after both shots.